The hand-written parcel readers reach nested models through each model's companion `CREATOR` field. That breaks once those models move to generated Parcelable support, where no such field is exposed. The readers, starting with the selected-additional creator's nested `ProductAdditionalModel` list, should keep reading nested models correctly.

Today `SelectedAdditionalModelCreator` reads a count and then, for each entry, calls `ProductAdditionalModel.CREATOR.createFromParcel(parcel)` to build the additional list. That relies on a hand-declared companion `CREATOR`. With the move to kotlinx.parcelize those companions probably go away, so the reference stops compiling. The same pattern appears in the other creators that read nested `ProductModel`, `BYOSCategoryModel`, `ShopeeCartModel` and `PurchasableActiveModel.Detail`.

I could add a `CREATOR` back to each model by hand, but that duplicates what the plugin already generates. Instead I'll ask for the generated creator through `parcelableCreator<ProductAdditionalModel>()`. Read order and the count prefix stay exactly as they are, so only the source of the creator changes. This needs the `kotlinx.parcelize.parcelableCreator` import here and in the sibling creators.

Some references still need a look, such as `OVO3CartModel.CREATOR` in `ModelCreator`. A test should write a selected-additional model that holds several additionals, read it back, and check that every field and the list contents match, including an empty list.